In CustomerListGroupFragment, the local variable that holds the shared CustomerDayReport is named leaveRecord. That name suggests a leave record, not a day report, so anyone reading how the five customer list pages are built is misled about what they share. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

When the fragments list is empty, the code creates one CustomerDayReport. It passes that same instance to five CustomerListFragment.newInstance calls, with second arguments 1 through 5. Only the first result is kept in the listFragment field. The type is CustomerDayReport, but the local is called leaveRecord, which reads as though it was copied from a different screen. Nothing else hints at leave records here, so the name is simply wrong. Renaming the local to dayReport matches the type and the surrounding comment that says all five pages get this one CustomerDayReport instance.

This is a pure rename inside one method scope. Nothing outside the method can refer to the local, so no other code needs to change. The calls keep the same arguments in the same order, including the false flag, and the add order that sets pager positions stays the same. There is no behaviour to test. The only check is that the file compiles and every former use now points at dayReport.